The robot chat screen does not build or run. It depends on helper types (markdown renderer, image plugin, key-value cache, screen metrics, click listener, int stream, aspect runner) whose names are unclear and do not match the libraries the app actually uses. The robot's name is also written into the title view from a background thread, which Android rejects. Robot chats should work end to end. A robot's markdown message should render with real formatting, such as bold text and bounded images. The robot's name should appear in the header. Tapping an action should open its business module and fold the message as read.

Today `RobotChattingActivity` imports many helpers from a package called `unnamed`: `MarkdownRenderer`, `BaseMarkdownPlugin`, `ImagePluginFactory`, `KeyValueCache`, `ScreenMetrics`, `IntArrayStream`, `ItemChildClickListener`, `AspectRunner` and others. It is unclear what these are. They do not line up with the libraries the rest of the app is built on, which are Markwon, commonmark, blankj utilcode, BRVAH, java8 streams and the AspectJ weaver. The activity cannot compile against them, and the markdown path cannot produce Markwon spans. The new Robolectric test inspects exactly those spans, such as `StrongEmphasisSpan`.

The fix is to point each use at the real API with the same meaning, without changing behaviour:
- `MarkdownRenderer` becomes `Markwon`.
- `ImagePluginFactory.create` becomes `ImagesPlugin.create`, with the placeholder from `ResourceUtils.getDrawable`.
- `BaseMarkdownPlugin` becomes `AbstractMarkwonPlugin`.
- The read flag uses `CacheMemoryUtils.getInstance()` for both put and get, with the same `getReadStatusTag` key. The comment there warns that the two keys must match or the row never folds.
- `IntStreams.of` drives the visibility loop.
- `OnItemChildClickListener` comes from BRVAH.
- `AspectWeaver.aspectOf().around(...)` replaces the runner call, with the same closure state and link flag 69648.

Some signatures change shape rather than just name. The parser hook now works through `Parser.Builder`: I build a `MarkwonInlineParser` factory, add `AutolinkInlineProcessor`, and set it via `inlineParserFactory`. The image bound hook becomes `imageSizeResolver`, whose `resolveImageSize` takes an `AsyncDrawable`. I keep the same arithmetic there: a third of `ScreenUtils.getScreenWidth()`, then a rect twice that wide and that tall. The link resolver still just toasts the link.

The second defect is runtime. In `initToFriendBody`, the runnable on `ThreadUtils.getCachedPool()` calls `activity.viewNickName.setText(...)` directly on the worker thread. `getRobotNameSync` probably blocks on a network round trip; the provider waits on a latch. Running it off the main thread is right, but touching the view there is not. I keep the blocking lookup on the pool, hold the result in a local, and post only the `setText` through `ThreadUtils.runOnUiThread`. The provider also appears to offer an observable form that already observes on the main thread. Switching to it would mean reworking the body's structure, so I keep the sync call and fix only the thread hop.

The same library alignment has to happen elsewhere:
- `RobotDataProvider` moves to `ImageUtils` and `ResourceUtils` and uses the readable RxJava operators: `create`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`.
- `HttpClientConfig` gains a mock Retrofit so tests can answer `/chat/robotData` without a live backend.
- The avatar loader the provider configures needs to exist with a `setup(context, source, defaultAvatar)` shape.

I should check that the Gradle dependencies actually include markwon's inline-parser and image modules, java8 streams and the AspectJ runtime. I should also check that `CacheMemoryUtils.get` with a default returns a `Boolean`, since the cast assumes it.

The test should drive the whole flow: log in, have the robot post an approval markdown message, and see the conversation list title start with the robot's name. Tapping the row should start `RobotChattingActivity`. In there, the header should show the name without a threading crash. The message body should be a `Spanned` containing a `StrongEmphasisSpan` over the bolded name. Clicking the action should navigate to the business module, and after arrival the row should render as folded, because the read flag was stored under the same key that `convert` reads.